The handler class that AdlibAdController uses to dispatch platform ad requests is named AdLoadHandler2, which says nothing about its role and implies an older variant exists. Rename it to describe what it does, so the controller code is easier to read and maintain. Behaviour must stay the same.

AdlibAdController creates its loadHandler field from AdLoadHandler2, a final Handler subclass that holds a reference back to the controller. A comment in the platform-rotation logic explains why a platform type must parse as an int. The reason is that the handler turns message.what back into the platform string. So this handler receives per-platform request messages, and the "2" suffix hides that. I'll rename the class to PlatformRequestHandler and move it to a matching file. The constructor is renamed to match, and the field keeps the type Handler.

This is a pure rename, so no logic changes. In the controller I'll update the loadHandler initializer and the comment that names the class. I still need to search the project for other references, such as reflection, ProGuard keep rules or other callers, since the class is package-private and probably only used here. A compile plus the existing ad-rotation behaviour confirms nothing changed. There is no new logic for a test to cover.